Styling helpers for plan selection cards and gradient text resolve colours through an unclear helper, `a_2.c` from package `f0`. The same helper appears in other screens too. Readers cannot tell what that call does. Colour lookups should go through the standard, documented AndroidX API, so the code is readable and behaves predictably across Android versions. Appearance should not change.

Right now `applyGradientText` builds a `LinearGradient` whose start and end colours come from `a_2.c(context, R.color.plan_select_selected_s)` and `..._g`. `applyCardStyle` uses the same call to get the card background: white when the card is selected, `dine_base` when it is not. Judging by how it is called, `a_2.c` probably resolves a colour resource to an int, but the name tells a reader nothing. I will replace it with `ContextCompat.getColor`, which has the same shape (a context and a resource id, returning a colour int). I will change only the import and the call sites. The stroke logic, which goes through `setStrokeColorExt`, and the gradient geometry stay exactly as they are.

I am applying the same swap elsewhere for consistency. That includes `BaseActivity`'s status bar colour, `ShopItemViewModel`, `UserSelfModule`, `SnackRankingAdapter` (where the drawable lookup becomes `ContextCompat.getDrawable`), and `MessageListRestTimeView`. In that last file the handler helper also becomes `HandlerCompat.createAsync`. I should still check that nothing else depends on `f0.a_2`. A test should confirm that selected and unselected cards keep the same stroke and background colours, and that the gradient endpoints still match the two plan-select colours.